AppUtils' offline check is moving to the name isNetworkConnected, and callers across the app are switching over. The refresh and load-more handlers in NoticeListFragment still use the old name. They should use the new one so the offline error page keeps working exactly as before.

Today onRefresh first checks isAdded. Then, if AppUtils.isNetworkAvailable returns false, it finishes the refresh, hides loading and shows the ic_no_network error with network_not_connected. onLoadMore does the same offline check, finishes the load and shows the error with a retry button. Only the name of the check is changing. The same switch is being made in OriginalityAct, ContentFragment, SelectClassAct and the web view screens. The goal is that every caller uses one consistent name.

I could leave a deprecated isNetworkAvailable alias in AppUtils that delegates to the new method. Since the rename is going through all callers together, I'd rather update both call sites here directly. I still need to confirm that isNetworkConnected has the same meaning as the old check, meaning it only reports whether a connection is up and not whether the internet can be reached. Otherwise the offline branch would fire differently. A test should pin down that an offline pull-to-refresh or load-more stops the spinner and shows the no-network page, and that an online one goes on to load data.